The scroll listener that drives the image parallax on the main page's news list is very hard to read. Its locals carry names like i, j, k, l, af, f, i1 and j1. The vertical translation is read from the matrix with a bare index 5. The log line is built through a long StringBuilder chain. The small helper classes tied to MainPageFragment all name their constructor argument iMainPageFragment. I want these names and expressions to say what they mean, so the parallax logic can be understood and safely changed later. Behaviour, including the log text, must stay exactly as it is.

Today onDownScrolling and onUpScrolling both walk the visible children of owner.newsListView. They count child indexes from 0 up to last minus first. For each child whose tag is a NewsAdapter ViewHolder, they take its ImageView and read an Integer tag from it, which is the image height. If that height is positive, they read the image matrix into a nine-float array and take the vertical translation. They also compute the absolute difference between that height and the view's height. Scrolling down nudges the image by 0.8 while the translation is still negative. Scrolling up nudges it by -0.8 while the translation is above both -0.5 times the difference and the negated difference. Every piece of this is hidden behind single-letter names, so a reader has to rebuild the meaning from the arithmetic.

The fix is a pure rename. The two positions become first and last, and the loop index becomes child because it is a view index, not an adapter position. The array becomes matrixValues, the tag value becomes imgHeight, the translation becomes transY and the difference becomes maxOffset. The value logged in the down pass becomes shownOffset. For the lookup I want Matrix.MTRANS_Y instead of the literal 5. It is Android's own named index for the same slot, and the class already uses Matrix for its matrix field, so nothing new is needed. The caught exception becomes e, matching the up pass.

For the log line I considered keeping the StringBuilder chain and only renaming the builder. Plain string concatenation is shorter, though, and the compiler produces an equivalent builder anyway. What matters is that the text stays the same. I will keep the pieces "onDownScrolling : ", the height, " _", the translation, " _" and the offset, in that order and with the same spacing. I will also keep the branch that turns a non-positive difference into 0 before logging, even though Math.abs already makes it non-negative. Collapsing it would be a logic edit, not a rename. The same applies to the maxOffset <= 0 clamp in onUpScrolling.

I am keeping the scope to naming. The control flow stays as it is: the for loop in one method, the do/while with a break in the other, and the ClassCastException handling. I will not try to change how a bad tag affects the rest of the pass here. If that needs revisiting, it deserves its own change and its own test rather than riding along with a rename.

The same constructor-argument naming appears in the sibling helpers that hold a MainPageFragment: BannerHandler, RefreshListener, RetryClickListener, TouchEnableListener and NewsItemClickListener. I will rename the argument to fragment in all of them so they read consistently. In BannerHandler I will also drop the throwaway mainpagefragment1/2/3 aliases and OR directly into owner.loadingFlags, keeping the 1, 5 and 3 masks. I will rename the next-page index and shorten its log line without changing the text "banner position:".

A test should confirm that behaviour is unchanged. With a positive image height and a negative translation, one down callback moves the matrix by exactly 0.8. Once the translation reaches zero, further down callbacks leave it alone. On the way up it moves by -0.8 only while the translation is above -0.5 times the height difference, and stops near the half mark. The logged string for the down pass should match the previous format character for character. Children with a null tag or a non-positive height should stay untouched.